The teaser tile in the feed no longer builds against the current APIs around it. The URL target factory, the account balance interactor, the observer callback signature and the generic typing of the cached-teaser lookup have all moved on, and the tile still uses the old forms. The tile should compile again and behave exactly as before. That means dropping teasers whose app URL gives no target, filling in the points-to-expire headline, and falling back from cached teasers to a network fetch. The feed can't ship while this file fails to build.

Right now the tile subscribes to a teaser stream and reads the result in `onNext(o: Any)`. It checks the teaser's `appURL` through `urlTargetFactory.createTarget`. If that returns null, it sets tile state 2 and publishes `TILE_INVALID`. For the expiring-points headline it calls `accountBalanceInteractor.execute(false)`. Cached teasers come from `tileTypeDao().findBySavingKey(...)`, flat-mapped through `NonEmptyListToMaybe.instance`, with a switch to `teaserManager.fetchTeasers` when empty. None of those call sites match their collaborators any more. The factory method is probably now `createUrlTarget`. The interactor is probably now run through `invoke`. The observer override probably has to accept a nullable value to match the interface. The body already casts `o` to `List<TeaserListItem>?`, so it copes with null.

The `flatMap` argument is the trickier part. Kotlin can't infer the function type from the shared `instance`, so I'll cast it to `io.reactivex.functions.Function<List<TeaserListItem>, Maybe<List<TeaserListItem>>>`. That matches how the feed fragment now casts its own functions for `flatMap` and `map`. It is an unchecked cast, so it only holds while the DAO really emits lists of `TeaserListItem`. I'd rather do this than restructure the chain, since the goal is no change in behaviour.

Elsewhere, the fragment's `getImageView()` call becomes `imageView`. The "no target" guard, state 2, `TILE_INVALID` and the placeholder replacement all stay as they are. Tests should cover four things: an `appURL` with no target invalidates the tile before any view is filled; a null teaser takes the same path; the headline placeholder is replaced from the balance call; and an empty cache falls through to `fetchTeasers`.